Our Kotlin lambda classes return a project-specific unit marker, `core.UnitResult.INSTANCE` in some files and `core.VoidResult.VALUE` in others, instead of Kotlin's own `Unit`. Kotlin callers of these `Function0`/`Function2`/`Function3` lambdas expect a true `Unit` result. Make them all return the standard Kotlin unit value.

ClickableIconComposable's `invoke` returns `UnitResult.INSTANCE` on both paths. One path renders the surface and closes the layout groups. The other calls `skipToGroupEnd` on the renderer. Sibling classes do the same with `UnitResult` or `VoidResult.VALUE`. These classes implement Kotlin function interfaces, so callers written in Kotlin probably treat the result as `kotlin.Unit`. A separate marker object can break equality checks or casts, and it keeps two parallel "no value" types alive. I could alias or subclass the marker, but that still leaves a non-standard object. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The rendering logic and group bookkeeping stay as they are. Only the import and the return values change. IconTextRowComposable, the button lambdas, the slider wrappers and the other lambdas need the same edit. The classes that use `VoidResult` need it as well. After that, I still need to check whether anything else references `UnitResult` or `VoidResult` before either can be removed. A test should invoke these lambdas on both the render branch and the skip branch and assert that the result is the same object as `Unit.INSTANCE`.